The question model and the action-record builder used by the learning strategies have had their members renamed. The review strategy still calls the old names: the review-question check, the getter and setter for the last recorded wrong-count baseline, and the builder fields for answer duration and error count. As a result, the review strategy no longer lines up with those types. It needs to use the current names and keep its behaviour exactly as it is. That way, review answers keep producing the same error counts and the same anki-data advances.

Today the review strategy asks the question whether it is a review question. When an answer is correct or master-marked and no wrong count is cached yet, it caches the question's wrong count minus its last error count as the current question wrong count. It then moves that baseline up to the current wrong count and uses the cached value as errorCount. For correct answers it fills an ActionRecord.Builder with the word's answer duration and that errorCount, sets the sequence from the question type, and advances the anki data with false as the last argument. The question type and the builder have probably been renamed alongside this, so these calls have to follow. Familiar, Default and Spiral already have the same update. Spiral in particular used yet another set of builder names, and it now settles on setSequence.

I am keeping this a pure rename. I am not touching the subtraction, the null check on the cached count, the master and correct conditions, or the boolean passed to advance. That way the anki scheduling does not shift. The new builder names (startTime for a duration, position for a wrong count) read oddly, and what they mean is unclear. I only map each old field onto its replacement one for one, and I still need to confirm on the builder that this mapping is right. The comment in Familiar still says lastErrorCount, so it probably needs updating too.

A test should pin down three things. First, a second answer on the same review question reuses the cached count and does not subtract again. Second, the baseline ends up equal to the wrong count. Third, the record handed to advance carries the duration and the errorCount in the expected fields.